BookViewModel does not compile against the review repository's current API. Its fetchCommunityReviews and fetchSocialReviews calls use named arguments the repository no longer accepts. Both review sections on the book screen need to load and paginate again, with the same work ID, cursor and page size as before.

BookViewModel loads two paginated lists, community reviews and social reviews. Each list comes from one reviewReposity call: fetchCommunityReviews and fetchSocialReviews. Both calls pass "kca://work/$workId", the stored paginationToken and pageSize, using the named arguments workId, paginationToken and first. The repository methods probably now take those parameters as id, cursor and limit. Because the call sites use named arguments, the build breaks on them. The values themselves are still right.

The fix is to rename the arguments at both call sites to id, cursor and limit and leave the values alone. I could switch to positional arguments, but then a later reorder of parameters in the repository would compile and quietly swap values, so named arguments stay. Everything downstream stays the same: unwrapping getReviews and getWorkSocialReviews, filtering out blocked users on the client, and relying on totalCount from the server. I still need to check whether other callers of these repository methods need the same rename. A test should confirm that both fetches send the prefixed work ID, the current cursor and pageSize.